The Roadblocks achievement page shows "buildRoad" with the Default roadblock as its icon, but nothing in the mod ever awards it. A player can craft as many Default roadblocks as they like and the achievement stays locked, so the page is decoration only. Crafting a Default roadblock should earn buildRoad. Crafting any of the other roadblock variants, such as the dirt one, should not. The client load tests should prove both cases. While in that file, the recipe and model tests should be made easier to read, without weakening what they check.

Right now the achievement is only set up, never earned. The client test confirms that the first achievement page is named "Roadblocks", holds exactly Achievements.buildRoad, has the stat id "achievement.buildRoad", and uses the Default roadblock's item as its icon. Main.init does one thing: on the client side it calls itemRender.renderItems(). It never listens for crafting. Vanilla achievements have no built-in crafting trigger, so without a listener the achievement can never unlock.

PlayerEvent.ItemCraftedEvent is the natural hook, and it is posted on FML's bus, FMLCommonHandler.instance().bus(), not on the general Forge event bus. I'll register the Main instance on that bus in init. I'll do it before the client-side check, because crafting is resolved on the server and the listener has to exist on both sides. The handler compares event.crafting.func_77973_b() against Item.func_150898_a(defaultRoadblock) and, when they match, calls func_71029_a on event.player with Achievements.buildRoad. That name is unclear to read, but it is the player's award-achievement call. I compare items rather than stacks because the Default roadblock is a single bare block, so metadata doesn't matter. Comparing items is also what the icon assertion already does.

An alternative would be a separate handler class. For one small subscription, keeping it on Main next to the init that registers it is simpler, and it avoids a second object to wire up. The main edge case is the other roadblocks. Every shapeless recipe takes a Default roadblock as input, and each produces a different block, so the check must look at the output and not the ingredients. A dirt roadblock craft must leave the achievement untouched. Awarding an achievement the player already has should be harmless, so repeated crafts need no guard.

The test should post an ItemCraftedEvent for Main.dirtRoadblock on the FML bus and assert the player still lacks buildRoad. Then it should post one for Main.defaultRoadblock and assert the player has it. This relies on constructing an EntityPlayer in the test and asking it hasAchievement. The test environment probably needs its player to record awarded achievements, and the FML bus needs to dispatch to subscribers, so I still need to check what the harness supports and extend it if needed. I'll fold this into the existing achievement test and rename it, so that one test describes the whole feature.

While I'm in the test file, I'll tidy up the recipe helpers. The one-argument ingredient overload hides that a bare block matches at metadata 0. Writing ingredient(block, 0) everywhere makes that explicit, and I'll note it in the doc comment on arguments. The concat helper exists only to glue a pattern onto shared keys. Writing each shaped recipe's expected list in full reads more directly, so both helpers can go.

The two model tests overlap. One asserts every item's inventory location is "roadblock:<key>#inventory". The other parses that same location and follows it to the item model. I'll merge them into one loop. It asserts the exact location, then loads the item model by block key, loads the block model it names, does the same through the blockstate, and checks the shown name exists in en_US.lang. The separate assertion that 30 locations are registered goes away with the old test. The recipe test still pins the count of 30 recipes, and the loop still covers every registered block.